The label international presenter calls its subscription container, its observables and the network error helper through short, unclear method names. Nobody can tell from reading it what a call like `c()` or `b(...)` does, so the intent lives only in the comments. This makes the presenter hard to review and easy to break. It also no longer lines up with the names the rest of the app uses. I want the presenter to call these APIs by their ordinary, readable names, with no change in behaviour. Its sibling presenters should get the same cleanup.

Right now the presenter calls `subscriptions.c()` in `onExitScope`, and the comment says this drops pending requests. It calls `subscriptions.a(...)` to register work. It uses `.a(...)` or `.b(...)` on an observable to attach either the presenter itself as an `Observer` or a dedicated subscriber such as `CustomsFormRefreshSubscriber` or `deleteSubscriber`. It chains `.c(refreshDeclarationsFunc)` after `declaration.delete()`. Inside `refreshDeclarationsIfSuccess` it wraps a failed result with `Observable.b(requestResult)`. Errors go through `NetworkUtils.showRequestError`. The meaning of each name is unclear. I can only recover it from the surrounding comments and from the types involved.

The fix is to give each call its standard Rx name, and the comments tell me which one. Dropping pending requests at scope exit is `clear()`, which unsubscribes everything but keeps the container usable if the scope is entered again. Registering is `add`. Attaching an observer or subscriber is `subscribe`. Wrapping a single value is `Observable.just`. The delete chain is the one place that needs real care. `refreshDeclarationsFunc` returns an `Observable<RequestResult>`, so the operator has to be `flatMap`. With `map`, the subscriber would get a nested observable, and the "reload before the subscriber runs" guarantee in the comment would break. I prefer calling the library names directly over adding a local wrapper. That keeps every presenter readable the same way, and the sibling presenters are already moving to `add`, `subscribe`, `flatMap`, `just` and `clear`.

For the error helper, I need to check that `NetworkUtils.showError` exists with the same `(Context, RequestResult)` parameters and shows the same message. Both error paths depend on it: the delete subscriber and the customs form refresh subscriber. The same sweep has to reach the other presenters. That means `Timber.d`, `analytics.track`, `ToastUtil.show`, `isPackagingMyself`, and the lifecycle overrides `onLoad` and `onExitScope` in the recipient presenter. A missed rename there would fail to compile.

Tests should pin down the behaviour that has to survive the rename. A successful delete must trigger `parcel.refreshDeclarations()` before `deleteSubscriber` sees a result, so `hasDeclarations()` reflects the removal. A failed delete must skip the reload and pass the original result through unchanged. After `onExitScope`, no pending update or refresh should reach the view. A refresh must hide the progress spinner on both success and error. On error, that refresh should still call the error helper.